In the invoice details dialog, taps and refreshes can start several background requests while an earlier one is still running. Each request decides how to handle its result by reading the dialog's current action and payment, not the ones it started with. A later tap can therefore make a finished request show its result the wrong way, or open the wrong payment's document. Each request should handle its result according to what was asked when it started. A failed document removal should also look like a warning, not a success message.

Right now the RequestBillDetails task, an inner AsyncTask, reads the fragment's action field when it switches in doInBackground and again in onPostExecute. It also reads paymentDetails, which onItemClick sets from the adapter before it sets action to "view_document" and starts a task. The existing comments already warn that action must not change while a request is in flight. Nothing enforces that. A second tap, a swipe refresh, or the chained "view_payments" request launched from onPostExecute can all overwrite these fields between the two phases of an earlier task. That task then takes the wrong branch, or in the document case opens the file for a different payment than the one it fetched.

I'll have the task keep its own final copies of action and paymentDetails, as field initializers that read the outer fields when the task is made. That captures them at construction. The constructor, which takes a context and an invoicePaymentId, stays as it is, and existing callers keep setting the fields before they call new. Passing both values in through the constructor would work too, but it would touch every call site for no gain. The inner names shadow the outer ones. So the places in onPostExecute that chain a follow-up request ("view_payments" after items load, and after a successful remove_document) must now write ViewInvoiceDialogFragment.this.action explicitly. Otherwise they would try to assign a final field, and the new task would not see the change. Because the follow-up task is made right after that write, it picks up "view_payments" correctly. The comments at onItemClick and the switch need rewording to describe the copy. The other dialog fragments have the same pattern and probably get the same treatment.

Separately, the failure branch for remove_document calls Toasty.success for "Failed to delete". That should be Toasty.warning.

A test should start two tasks with different actions, let the second be made before the first finishes, and check that each handles its own result. It should also check that a document view opens the payment that was tapped.